String-building helpers are spread across several small utility classes: Texts, StringBuilderUtils, Strings and IntValidator, among others. The task is to gather them in one shared string utility so that callers use a single, consistent entry point, and code such as FloatArrayList's index errors stays easy to follow.

FloatArrayList builds its IndexOutOfBoundsException message in two places: a bounds failure near the top of the class and checkIndex. Both call Texts.builderOf("Index:", i, ", Size:"), append this.size and call toString. Other classes reach the same kind of helper through StringBuilderUtils.joinStrings, Strings.LINE_SEPARATOR or IntValidator.indexedKey. That scatter is the problem. I am moving these call sites onto StringUtils, so here both throws become StringUtils.builder with the same arguments.

I could keep Texts as a thin forwarding class. That would leave two names for one operation, so I am pointing callers straight at the consolidated class. The message text has to stay exactly "Index:<i>, Size:<size>". The checkIndex condition (i < 0 || i >= this.size) does not change. Every other former caller of Texts.builderOf still needs a look. A test should check that an out-of-range index throws IndexOutOfBoundsException with that exact message.